Opening a Google Maps link to a place, with no start address, should list the transit trips from where the user is to that place. Today the app launches on the Nearby screen, and no trip is planned. The user's place is usually not yet known when the link is handled, so the origin comes out empty and the link is quietly dropped. The user should land straight on the list of trips.

When a link carries both "from" and "to", the activity resolves each one right away through linkPlacemark. That method reads the current value of currentLocationLiveData, and "myl" needs that value. A link without saddr sets from to "myl". At launch the location has usually not arrived, so the origin is null, planTrip is never called, and the user stays on Nearby. The existing test even asserts that NearbyScreen result. My fix is to observe currentLocationLiveData and plan on the first useful emission. If the location is null and either end is "myl", I skip that emission and keep waiting. Otherwise I remove the observer so the trip is planned once, then resolve both placemarks from the location it delivered, and plan only if both exist. A link between two explicit coordinates still does not depend on location at all, because the first emission will do. linkPlacemark takes the location as a parameter instead of reading the LiveData itself. This keeps the value it uses the same as the one that triggered the plan.

The test needs a fixed clock and a realistic place. I set Engine's now time, use sll coordinates near the destination stop, and idle the main looper for a couple of seconds so the location and the routing can finish. Then I reset the time. The test should pin down that the screen shows the departure and arrival times of the trips from Central Station to Harbour, rather than just which fragment class appears.